The order-detail row adapter for the package-one flow is hard to read because every use of the date picker spells out the library's full package path. This happens when the dialog is created on both branches of the date-field click handler and again in the onDateSet callback signature. The same cleanup is happening in the fixed-order adapter and across other screens. I want this adapter to refer to the material date picker by its plain class name, with no change in behaviour. The picker should still open on the same day, keep the same minimum date, and produce the same date string.

When the date field is tapped, the adapter builds a material DatePickerDialog. If holder.txt_date is empty, the picker opens at min_cal. Otherwise it opens at the date parsed from group_start_date, split on "/" with the month reduced by one. In both cases it sets the locale, shows the dialog through the activity's support fragment manager under the "Datepickerdialog" tag, and calls setMinDate(min_cal). The adapter itself is the listener, and onDateSet builds a day/month/year string with monthOfYear plus one. Nothing is broken. The problem is the fully qualified com.wdullaer.materialdatetimepicker.date.DatePickerDialog repeated on each of those lines, which makes them long and noisy.

The plan is to use the simple name DatePickerDialog everywhere in this class and rely on an import for the wdullaer type. This matches how the fixed-order adapter is being tidied, including its implements clause. The alternative is to leave the full path in place as protection against a name clash. That only makes sense if another DatePickerDialog is in scope, and I would rather settle that once at the import level than at every call site.

The real risk is name resolution. I need to check the imports of this file. If android.app.DatePickerDialog, or a wildcard import that brings a DatePickerDialog into scope, is present, the simple name would bind to the framework class. newInstance and setLocale would then not resolve, and onDateSet would no longer match the material listener's method, so the build would fail or the callback would silently stop overriding. The import com.wdullaer.materialdatetimepicker.date.DatePickerDialog must be present. The class's implements clause should also refer to the same type, probably through DatePickerDialog.OnDateSetListener, so the onDateSet signature still overrides it.

This is a pure renaming, so the first test is that the project compiles with onDateSet still marked @Override. Beyond that, a check should confirm three things. An empty date field opens the picker at min_cal. A filled field opens at the parsed day, with the month correctly offset. Picking a date still writes the d/M/yyyy string with the month incremented by one.